On a Hungarian device, the consent layer's purpose list labels the first entry "Essential: Consent management" in English instead of "Alapvető". The essential row can also appear unticked even though it can never be switched off. The label should be localized, and the row should always show as checked, so the dialog tells users the truth.

The consent test opens the second-layer dialog and checks its ListView. It expects five items, with the first reading "Essential: Consent management" and the second "Marketing: Google Analytics for Firebase". Tapping item 0 only asserts, through the stored map, that essential stays on. It never checks what the checkbox shows. So the English "Essential" prefix passes, and an essential row that looks unchecked after a tap would pass too. The category prefix is probably built from a hard-coded string instead of the app's Hungarian resources. The essential row's checked state is probably only enforced when the choices are stored, not in the list itself.

I'm updating the expectation to "Alapvető: Consent management". The purpose name stays as it is, because only the category prefix is localized. The marketing row's expected label stays "Marketing: ...". I'm also asserting list.isItemChecked(0) right after toggling row 0, so the essential row has to stay ticked in the UI and not just in storage. The code that builds the list and forces that row on still needs a look to make both assertions hold.